The helper that fills in each media item's rating stars, and that also prepares the preview dialogs, has an unclear name and method names that say nothing. Every adapter calls it, so readers cannot tell what these calls do. It should get descriptive names so the adapters read clearly, with behaviour unchanged.

In this adapter's bind step, a call to a0_2.h takes the media item, the value 2.0f and the binding's ratingBar. Judging by the arguments, it probably sets the star rating from the item's score. Nothing about a0_2 or h says so, though. The same class also has a method b that takes a Dialog, the value 1, R.layout.miniplay and true, and that serves the movie, series and anime preview dialogs in the other adapters. I want to give the class and both methods names that describe them: setRatingStars for the rating helper and setUpDialog for the dialog helper. I will keep the class in its current package, so only the imports and the call sites change, not the signatures.

This is a plain rename. Every reference has to move in the same step, otherwise the build breaks. That covers the import here, the other MediaAdapter classes, MediaAdapter2, MediaAdapter3, MediaDialogAdapter, and the adapter that uses the fully qualified name. The arguments stay exactly as they are, so the star values and the dialog setup should not change. There is nothing new for a test to pin down beyond a clean compile and ratings that look the same as before.